The project declares its own two-argument callback interface (ContentFunction) and a no-argument one (Action), even though it already depends on Kotlin's standard function types. Content blocks, restart lambdas and the paragraph matcher should take the Kotlin function types instead. That way they can be passed directly to and from Kotlin code without adapters, and the duplicate interfaces no longer have to be maintained.

Right now SequenceMatcher keeps a ContentFunction predicate and takes one in its constructor. Many blocks implement ContentFunction, among them TextBlock, ChangedBlock, CaptionBlock, TopBarBlock, StepInvoker, ComposableCall and the progress indicator restarters. ImportBlock, ChangedCallbacks and SettingsRowBlock hold Action fields for their click handlers. These interfaces have the same shape as Kotlin's Function2 and Function0, so I am switching every implementer, field and constructor parameter to those types. A wrapper class would only add another conversion layer. I use the raw Function2, so each implementer probably needs an invoke(Object, Object) that returns Object, and any typed invoke methods need a look. Callers that build Action or ContentFunction lambdas in the files I don't touch here also need checking.

In TagTokenTest, the lambdas passed to SequenceMatcher are cast to ContentFunction today. They become Function2 casts, and the Function2 import comes in. The lambda bodies still return a plain boolean that gets autoboxed, so the behaviour the tests pin stays the same. One case is the interrupt flag fed into match. The other is onlyTheEndOfALineIsExamined, which requires MISMATCH for a position in the middle of a line even when the predicate always returns true.